NewsPanel still calls the old asset and observable APIs, getColorDrawable on the assets and observe on the selected-id stream. These no longer match the methods the rest of the UI now uses. The panel should use the same drawable and listener calls as its siblings so that it builds and behaves as before.

NewsPanel draws two 4-unit separator lines. Each is an ImageWidget built from assets.getColorDrawable("545B9966"). It reacts to the selected news item through presenter.selectedIdLive().observe(...), whose callback returns early on a null id so the last item stays on screen. Across the UI the observable calls are moving to addListener, as ListItemRow, PriceRow2 and PageNavigator already show. Drawing is also moving toward plain ImageWidgets with generic drawables. NewsPanel is one of the call sites left behind.

The fix keeps the layout and the null-id guard exactly as they are. I switch both separators to assets.getDrawable with the same color key and change observe to addListener. I still need to check that getDrawable accepts a hex color string like "545B9966", and that the return type of selectedIdLive offers addListener. A quick check should confirm that the separators still render in that color and that a null id leaves the current item displayed.